The image view subclasses extending ImageViewTouch, such as the mask-scroll view, override and call the zoom library through one-letter names (a, b, C). That makes them hard to read and easy to break. They should use the library's descriptive API so the intent of each override is clear.

MaskScrollImageViewTouch overrides a(Drawable) to rebuild its shader when the drawable changes. It casts the drawable to a_2 and calls a() to get the bitmap. It also overrides a(double, double) to pan, filling the rect C and calling b(left, top). Nothing in these names says they mean "drawable changed", "get bitmap", "pan by", "scroll rect" and "translate". This is the same pattern ShapeViewTouch has for its pan override. I am switching both to onDrawableChanged, IBitmapDrawable.getBitmap, panBy, mScrollRect and postTranslate, plus updateRect and center in ShapeViewTouch. I rename rather than wrap the old names so that the overrides really hook the superclass.

The behaviour stays the same. A null drawable still only clears the shader and does not call super. The pan still skips bounds clamping here.

Every renamed method must exist in ImageViewTouch and its base with matching signatures, or @Override will fail to compile. So those library files change together with these. A test should check that setting a bitmap drawable installs a shader and that panBy translates by exactly dx and dy.